When an article is deleted, the screen posts its content id to the EventBus through an unclearly named method, `g`, using a generic `ContentIdEvent`. The deletion should be announced through the standard `post` call as an event whose type makes clear it means a deletion. Listeners can then recognise and handle it.

Today ArticleStateHandler takes the activity's article, asserts it is non-null and sends a `ContentIdEvent` carrying `getContentID()` via `eventBus.g(...)`. Then it calls `finish()`. The name `g` is unclear, and `ContentIdEvent` says nothing about why the id is sent. I switch to `eventBus.post` with an event type named for deletion, `ArticleDeleteEvent`, which still carries the content id. Elsewhere the same `g` calls for the previous and next track become `post`, so this keeps the EventBus calls consistent.

The order stays the same: the event goes out before `finish()`, while the activity is still open, and the comment is updated to name the new event. The null check on the article stays. Any subscribers of `ContentIdEvent` probably need to move to the new type, and that still needs a look. A test should confirm that one `ArticleDeleteEvent` with the article's content id is posted before `finish()` is called.